The valued enum base class and its parent have meaningless names (`b`, `a`), and its fields and helper are named `XY`, `XX` and `bQ`. That makes the ordering and cross-class-loader comparison logic hard to follow. Rename the class to `ValuedEnum` so subclasses and tests read clearly.

The base class `b` extends `a`. It holds an int `XY` that `compareTo` subtracts to order instances. When the other object is a same-named class from a different class loader, `compareTo` calls `bQ`, which reads the public no-argument getValue reflectively and turns failures into IllegalStateException. `toString` caches its result in `XX`. None of these names tell a reader anything. I'm renaming them: `ValuedEnum` extending `NamedEnum`, `value`, `getValueInOtherClassLoader`, and `cachedToString`. Behaviour does not change.

Because `cachedToString` is inherited, the parent class has to be renamed at the same time. Every subclass and reference needs updating as well. In this test that means `Color` and `Size` now extend `ValuedEnum`, and the URL list for the isolated class loader is built from `ValuedEnum.class`'s code source. Other tests with their own `Color` need the same update. The existing assertion that comparing against the foreign-loaded `Color` yields -7 should still pass. That confirms the reflective path survived the rename.